The snooze settings dialog picks its chip text colours and chip backgrounds by hard-coded numeric resource IDs. Those numbers break quietly whenever resources are added or regenerated, and nobody can tell which colour or drawable is meant. The dialog should refer to its colours and backgrounds by name, so the selected and unselected chips keep their intended look.

Right now SnoozeSettingsSetup.setup() passes raw integers to ContextCompat.getColor: 2131099683 for the selected text colour and 2131100553 for the normal one. It also holds 2131231534 and 2131231533 as the selected and unselected chip backgrounds. These literals only match while the generated ID table stays the same, so any change to resources can leave the dialog with the wrong colour or a missing drawable, and nothing fails at compile time. I'll import the app's R class and use R.color.accent, R.color.snooze_chip_text, R.drawable.snooze_chip_selected and R.drawable.snooze_chip. Named references are checked by the compiler and explain themselves, which is why I'm not just adding comments next to the numbers.

SnoozeHighlightRefresher passes the same drawable numbers to setBackgroundResource, including on the else branch that highlights snooze5Min and repeat1Time. It needs the same swap, or the two classes drift apart. The same kind of literal turns up in other fragments and probably needs the same cleanup. A test should check that a selected chip gets the accent text colour and the snooze_chip_selected background, and an unselected chip gets snooze_chip.